The Messaging tab has pull-to-refresh, but nothing checks that a pull actually re-reads what the tab shows. The case that matters: a colleague's chat row can be drawn before the company directory knows her. Once the directory syncs, the row keeps showing her without her name until the list is redrawn. I want a Robolectric test that pins down the expected behaviour. A pull down on the list shows the spinner, the row then carries the colleague's directory name, and the spinner goes away. A screenshot should record the result. The Voicemail and History tabs get matching tests.

Today the class has a single test. It signs a fresh user in, has the colleague's peer answer a chat, and checks that the Messaging tab lists the conversation under "Carol Colleague" with a plausible time. Before sign-in it seeds the directory stand-in with `DirectoryApiStandIn(backend.standIn).directory += Person(...)`. The `backend` and `colleague` fixtures are class rules, so every test in the class shares them. If a second test seeds the same person with `+=`, the directory ends up holding Carol twice. That could break the `single()` lookup of her row, or change how the app resolves her name.

So I want one shared handle on the directory and a seed that is idempotent. I'll put a lazy `directory` in the companion object, next to the class rules. Both tests then call `addIfAbsent` with the same `Person("c1", ...)`, so the order in which JUnit runs them stops mattering. Making it lazy matters because `backend.standIn` should only be touched after the class rule has started. The existing test only needs its seeding line changed; the rest of its flow stays as it is.

The new test needs a row that was drawn while the app did not yet know the colleague's name. It opens the main screen for a fresh user registered on the chat server and switches to the Messaging tab. Then it has the colleague's peer send "Pulled in" to that user's JID, built with `JidCreate.entityBareFrom` and `ChatServer.DOMAIN`, and waits until the text shows. Only then does it call `AppDriver.syncDirectory()` and settle. It asserts that "Carol Colleague" is still absent from the window. That guard matters: without it, a passing test could just mean the list redraws by itself after every sync, and we would learn nothing about the pull.

For the pull I rely on a new `AppDriver.pull` helper. It dispatches a down, moves and an up on the list and runs a callback as the finger lifts. It also ends the spinner animation, which Robolectric otherwise never finishes. I find the `ChatsHistoryFragment` among the fragments and take its `swipe_refresh_layout` and `recycler_view`. At release I assert `isRefreshing`, so the test proves the gesture really triggered a refresh. Then I wait until the name shows, and wait for the spinner to stop so the screenshot catches a settled screen. These ids differ from the `swipeRefresh`/`recyclerView` ids on the Voicemail and History tabs, so I must look them up per fragment.

Real touch dispatch and the screenshot of the pulled state probably need layout and drawing to behave as on a device. That's why I'd annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I should check that this doesn't disturb the existing test's row lookup or its time assertion. The user name comes from `System.nanoTime()`, so each test gets its own account and chat history, even on the shared server.

The test should pin down four things. The name is absent before the pull even though the directory has synced. The spinner is refreshing at the moment of release. The name appears afterwards. The spinner eventually clears. I won't clean Carol out of the directory at the end, because the other test wants her present and the idempotent seed already covers repeated runs.